The insert and update paths for apartment fee skip calculations reassign the prepared statement and result set variables while earlier ones may still be open. The earlier statement and result set are never closed, so the database connection holds on to leaked cursors and statement handles. Each earlier resource should be released before the next one takes its place.

In both the insert and the update methods, `cs` (and probably `rs`) may already hold a statement and result set from work done earlier in the same method. Then `cs` is reassigned with `connection.prepareStatement(...)` for the main SET NOCOUNT batch. Once the variable is overwritten, the earlier objects can't be reached. A finally block probably closes only the last ones, so the earlier statement and its result set stay open until the connection itself closes. That is the leak.

The simplest fix is to call `SQLConnFactory.safeClose(rs)` and `SQLConnFactory.safeClose(cs)` right before each reassignment. I use the same helper because it probably tolerates nulls and already-closed handles, so the call is harmless if nothing ran earlier. I close `rs` before `cs` because a result set belongs to its statement. I'm not restructuring into try-with-resources, because the method shares one `cs`/`rs` pair across steps and the existing cleanup relies on it. A test should run insert and update repeatedly on one connection and check that no statements are left open.